The announcement send presenter uses a SchedulerProvider package and an unclear a_2 type that do not match the rest of the presenters. Those presenters are moving to app.constants.rx.SchedulerProvider and RxJava's CompositeDisposable. This presenter should use the same types so it builds and injects consistently.

AnnouncementSendPresenter imports SchedulerProvider from com.coaching.app.constants.rx. Its constructor also takes an a_2 for the composite disposable, and that is an unclear type name. It passes both straight to TokenRefreshPresenter. Other presenters that extend TokenRefreshPresenter, such as SendChatMessagePresenter and FcmTokenPresenter, are switching to io.reactivex.disposables.CompositeDisposable. FcmTokenPresenter already imports app.constants.rx.SchedulerProvider. If this class keeps the old types, the super call probably stops matching TokenRefreshPresenter's signature. The Dagger bindings for the presenter would also diverge.

The fix is to point the SchedulerProvider import at app.constants.rx and to declare the constructor parameter as CompositeDisposable. I would not wrap or alias the old type, because every other presenter is being brought onto the real RxJava class. Any b(...) calls on the disposable in this class should become add(...), as the other presenters do, and this still needs a check. A compile of the injection graph is the main test. A presenter unit test built with a CompositeDisposable would confirm that subscriptions get added.